The about/info web screen is too permissive. It opens whatever address arrives in the "webViewURL" extra, including non-web schemes. The efobus://show? deep-link check accepts any address that merely begins with the transit-info domain text. Pages loaded from files get broad cross-origin access. Any page that asks for location is granted it and remembered. Separately, the "bus stop location updated" toast appears even when no location fix was sent. The screen should only show ordinary web pages from the expected site, share location narrowly and only for the moment, and confirm an update only when it actually happens.

Right now the activity takes the "webViewURL" extra as-is. If it is null, it falls back to parsing the deep link, where the show branch matches with indexOf against "efobus://show?https://www.transitinfo.example" with no trailing slash. That prefix also matches hosts that merely start with the same characters, so the substring(14) result can point at a different host. I will add a slash after the domain so the host part has to end exactly there. The substring offset stays 14, because it only strips "efobus://show?". For the extra, I will null out any value that does not start with "https://" or "http://". Doing it before the existing null check lets such values drop into the deep-link parsing instead of being loaded.

In the WebView settings, setAllowUniversalAccessFromFileURLs is currently true. This screen probably has no reason for file-scheme pages to reach other origins, so I will set it to false. I still need to check whether any bundled local HTML depends on that cross-origin access.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants every requester and retains the grant. I will compare the host of the requesting origin with the host of m_pWebView.getUrl() and allow only when both are non-null and equal. The retain flag becomes false, so nothing is remembered between prompts. I considered keeping a fixed list of allowed hosts, but matching the page currently shown follows whatever the screen legitimately navigated to. Edge cases: getUrl() can be null before the first load, and Uri.parse can return a null host for odd origins. Both cases end up denying. Uri must be imported if it isn't already.

In onBusStopGTFSIDScanned the toast fires before the location is even checked, so the user sees "updated" when there is no location manager, no location, or no accuracy. I will move it to after RemoteData.submitFIXRequest inside the accuracy branch. Tests should check that a non-http(s) extra is not loaded, that a look-alike deep-link host is rejected, that geolocation is granted only for a same-host origin and never retained, and that the toast appears only when a request is submitted.